Back-press handling is inconsistent across our dialog screens. Back should close every dialog except the account and subscription-set dialogs, which stay open. The filter options dialog must still slide its list out on Back, and a tap outside must still close it cleanly.

Right now the filter options dialog builds its own anonymous Dialog whose cancel() calls onDismiss(this). Back and outside taps then both go through the animated close. Other dialogs now route Back through the shared BackPressDialog with a per-screen mode, so I'll have this one use it with mode 7. The comment will say Back still closes through onDismiss. That gives one tested Back path instead of a private override.

Losing the cancel() override changes how outside taps behave. The window is probably already gone when onDismiss is reached. The animated branch would then slide a list nobody sees and may wait for a second dismissal that never comes, leaving the fragment behind. So onDismiss should go straight to super.onDismiss when the dialog is no longer showing, as well as when closing is set.

Nutrition facts also gets mode 8. A Robolectric test should press Back on each dialog. After idling about 500 ms, both the dialog and the fragment should be gone, except for the account and set dialogs, which stay open.